Asking the component manager for the account provider, the user service or the login provider throws today, because nothing is registered behind those types. The drama back-end requests that must be signed get the user's token from the account provider, so they cannot be sent. Login results from LoginManager also never reach the callbacks waiting in requestLogin. These three services should be served by the app's existing account service. Signed drama list and play-progress requests should then reach the back end, and login outcomes should be delivered.

AccountService already does the account work. Third-party sign-in goes through UserAuthManager, back-end calls go through UserApi, and it keeps a list of loginCallbacks that notifyLogin resolves. It only implements IAccountService and the core IUserService, though. ComponentManager's create has no branch for IAccountProvider, IUserService or ILoginProvider, so asking for any of them throws. I could write a separate provider class for each type. That would split the login callback list, and only AccountService knows which requestLogin callbacks are waiting. So I make AccountService implement all three, and ComponentManager maps each type to the obtained IAccountService instance. That way there is one object and one callback list.

The new methods are thin. getAccountId returns getUserId but gives an empty string for null. getChannel defers to the common provider through ComponentManager. getUserInfo returns what UserAuthManager holds, or a fresh UserInfo with no token before any user has loaded, so callers that sign requests never get null. onLoginResult passes the loggedIn flag to notifyLogin; I ignore `done`, and it probably needs a look whether some caller depends on it. onLoginTimeout counts as a failed login. The no-argument logout uses the two-argument logout with the application context and a null callback. One thing to check is that the fully qualified core IUserService and the componentprovider IUserService don't declare clashing methods, since getUserId is now shared.

In ComponentManager, the same edit wires up the other missing types, and its comment should say that only the state provider is still unregistered. The test I want is a Robolectric run against LocalBackEnd. It loads a drama item and fetches the play progress through DataCenter. It should check that the answers parse as AwardBean and EarnProgressResult and that at least two request bodies reached the back end. That proves the token lookup through ComponentManager to AccountService no longer throws.